The response callbacks on the BillAvenue screens each name their three parameters differently: resp/status, result/result2/resultCode, final_res/code/req_id, and even finalResponse/normalRequest/responseCode, where the second string is labelled a request and the code is really the third argument. Reading or changing this logic means working out which argument is which every time, and the misleading names invite bugs. I want every implementation of this callback, starting with the services search screen, to use one consistent, meaningful set of parameter names, with no change in behaviour.

In the services search activity, five anonymous FinalResponseListener implementations override processFinalResponse. Four of them call their arguments resp, responseCode and status. The recent-transactions one uses resp, responseCode and intResponseCode. The bodies parse the first string with JSONObject, read "Message", rebuild providerNames and browsePlansAvailable from ServiceProviderDetails, or pass the string to handle_response_browse_plans. The PDF callback also branches on the integer: only when it equals 0 does it call handleStringForPDFConversion. The sibling screens for internet, DTH and electricity have the same callbacks with still different names. The electricity one is the worst case: its second parameter is called normalRequest and its third is called responseCode, so it is easy to misread.

Nothing here is broken at runtime. The problem is legibility. The integer is called status in four places, intResponseCode in another, and req_id or resultCode elsewhere, so a reader cannot tell whether it is an HTTP-style code, a request id or a processing mode. I am settling on response, responseCode and processType everywhere. The first is the raw body. The second is the string code that the recent-transaction handlers compare to "2920" and test for a length of 5 or more. The third is the integer the PDF path checks against 0, which reads more like a kind of processing than a status. These names probably match the interface declaration, but I still need to confirm that, and if they differ I should align the interface too.

I am only renaming parameters. I am not adding a wrapper type or changing the listener signature, even though the code hints that a small response object could carry these three values. Either of those would touch every request class and every caller across the project, and this work is supposed to leave behaviour unchanged. Renaming inside each anonymous class is local, mechanical and easy to review. The comments in the PDF callback that say "status 0" must be updated to say processType so they don't describe a name that no longer exists. The other comments about codes and missing fields stay as they are.

The real risk of a rename is shadowing. If the activity has a field named response or processType that any of these callback bodies reads, the new parameter would silently hide it and change what the body sees. The same applies to a local variable with either name in the enclosing method, since an anonymous class parameter may shadow it without a compiler error. I need to search each enclosing method and the class fields for those two names before I rename. Every use of the old names inside each body has to be replaced, including resp passed to handleStringForPDFConversion and to handle_response_browse_plans, or the code will fail to compile.

The same rename goes into the internet, DTH and electricity screens, and into any other implementations of this listener in the project, so the convention is uniform. In the electricity screen the old responseCode meant the integer, so its meaning changes with the rename. I have to make sure no body there still reads responseCode while expecting an int.

A test should pin down the behaviour that must not move. For the PDF callback, a processType of 0 with a "Message" field reaches PDF conversion, while any other value does not. For the recent-transactions callbacks, responseCode "2920" populates the list, a code of 5 or more characters shows the empty state, and a shorter code changes nothing. For the provider callbacks, each response rebuilds providerNames and browsePlansAvailable from scratch rather than merging into the earlier ones. Beyond that, a clean compile is the main check.